On Screen1, the frame's argument checks for three selectors do not agree with what the frame actually calls. Selector 13 accepts only a Screen1 instance, though it is meant to hand an exception to the exception handler. Selectors 14 and 15 (the generic event dispatch path) accept a screen, a component and a string, but the call itself needs a component, an event name and an argument array. As a result, valid calls are rejected, and calls that pass the checks fail with a wrong-type error. The checks should accept exactly what each call uses.

Right now match1 for selector 13 only lets through a Screen1, and match4 for selectors 14 and 15 checks arg1 as Screen1, arg2 as Component and, for 14, arg4 as String. For 15, arg3 is checked as String. The apply4 bodies for the same selectors cast object to Component and object2 to String. The existing comments there already say the casts are shifted by one against the matched layout, so anything that passes match4 raises WrongType at positions 1 and 2. For 15, the fourth argument ends up in dispatchGenericEvent's args slot, where it meets an Object[] cast. For 13, the value probably goes to the exception handler and should be a Throwable, which is what the Screen4 counterpart describes.

I could move the casts in apply4 to fit the checks. But the casts describe the real call: a component, an event name and an argument array. So I will change the match side instead. Selector 13 will check for Throwable. Selectors 14 and 15 will check arg1 as Component and arg2 as String, and selector 14 will check arg4 as Object[]. In selector 15, arg3 is a truth value, so I will drop its String check and let any object through, with a short comment saying so. I am keeping the failure codes -786431 through -786428 tied to argument positions, and the early-exit order stays the same. Once the two sides agree, the comments in apply4 about shifted casts become false, so they have to go.

The same frame shape appears for other screens such as Screen4, Screen6, Screen11 and Site_Louvores_e_Estudos. They need the identical correction so every screen behaves the same way. The remaining screens still need a look.

A test should call match4 for selector 14 with a Component, a String, a valid third argument and an Object[], expect 0, and then check that apply4 runs without WrongType. It should pass a Screen1 as arg1 and expect -786431. For selector 15, any object in arg3 should be accepted. For selector 13, a Throwable should match and a non-Throwable should return -786431.